The red-packet notice in the system message screen and in the chat list embeds its small icon through an image tag whose source is a hard-coded numeric resource ID. That number can change whenever resources are rebuilt, which would show the wrong image or none at all. The icon should always be the intended small red-packet drawable.

Right now, in SystemMessageAct, the line "name1 领取了 name2 发的红包" is built with Html.fromHtml from markup whose img src is the literal 2131231439. The imgGetter probably parses that string back into an integer and loads the drawable by ID. The same literal appears in TemplateChatAdapter. An aapt-assigned ID is not stable. Adding or removing a resource can shift it, so the getter would resolve some other drawable or fail. Building the src from R.drawable.ic_red_packets_small keeps the same mechanism, and the getter needs no change. The alternative is to drop HTML and insert an ImageSpan by hand. That would mean reworking the substring(1) placeholder handling and the font-color span, which is more than this fix needs.

The msg value must still come out the same. fromHtml should still put a single placeholder character first, so substring(1) still strips it. Both the msg and the tv_neirong calls have to change together, and so does the adapter string. A test should check that the getter receives the current ic_red_packets_small ID and that msg starts with name1.